The view injector for CreatePartnerFragment binds its seven partner-form text fields through a finder method named just `a`. That name says nothing about what the call does or what happens when a view is missing. The same calls across the other fragment view injectors should read as required-view lookups, so the binding code is self-explanatory and uniform across the app.

Right now `inject` fills nameInput, longNameInput, kanaNameInput, zipInput, prefectureInput, streetName1Input and streetName2Input by calling `finder.a(source, id, "field '...'")`. Each result is cast to EditText. The description string passed in suggests the call is a required lookup that reports the named field when the view is absent. The name `a` hides that. It is unclear why the method carries that name. I want these calls to use `findRequiredView`, which is the name the other injectors (MailAuthFragment, EditTaxRefundBankFragment, CreateDealFragment) are switching to as well. The Finder method needs to exist under that name for all of them to compile. I should check that it is declared on ButterKnife.Finder, and that no caller still depends on `a` before dropping it.

Only the method name changes. The numeric ids, the casts and the description strings stay as they are. An optional-lookup variant is not suitable, because these are plain fields with no nullable handling, and the behaviour should not change. A test should inflate the partner form and confirm all seven fields bind to non-null EditTexts. It should also confirm that a layout missing one of the ids fails with a message naming that field, for example "field 'zipInput'".